Nullability in the foundation code is declared with the project's own `dk.brarono.Nullable4` annotation, unlike `@NotNull`, which comes from org.jetbrains.annotations. Tools and Kotlin callers probably do not treat `Nullable4` as a nullability marker. Nullable returns and parameters should carry the standard JetBrains `@Nullable`.

In this class the static `oddsLadder` field, its getter and the setter parameter are marked `@Nullable4` from `dk.brarono`. The field stays null until a ladder is stored, and `@NotNull` in the same file already comes from org.jetbrains.annotations. So the nullability contract depends on an annotation whose meaning to IDE inspections and Kotlin interop is unclear. It probably reads as an ordinary annotation, which leaves nullable values typed as platform types. Switching the import to `org.jetbrains.annotations.Nullable` and renaming the three usages fixes it without changing behaviour. The getter still returns the field and the setter still assigns it.

Keeping `Nullable4` and teaching the tooling about it would be more fragile than using the pair `NotNull` already belongs to. The swap has to be consistent across the module: the hook interfaces, `APIDispatcherKt`, `OddsLadderKt`, `FlowStep` and its implementations. `FlowStep` and its implementations also use `Continuation2`, and `ConfigurationSegmentationDataStoreInterface` uses `Flow3`; these should move to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` at the same time. Overriding signatures must match their interfaces after the rename. A test should assert that `getOddsLadder` is null before any set and returns the stored instance after one.